The action chat list screen handles runtime permissions through short, unclear calls such as `d.H0`, `d.S1`, `d.w1` and `d.e2` on an imported `f.o.a.d` object. Nobody can tell from the code what each call does, and it no longer fits the rest of the app, which is being moved onto the EasyPermissions library's named API. This screen should check, request and forward location, camera and audio permissions the same way, with readable calls. Behaviour must not change: the same permissions, request codes and rationale text, and the same fallback to the settings dialog when a permission is permanently denied.

Today this activity does all of its permission work through the imported `f.o.a.d` object. `onRequestPermissionsResult` calls the parent and then forwards the results with `d.w1(requestCode, permissions, grantResults, this)`. `checkLocationPermissionOnCreate` checks coarse and fine location with `d.H0`. If both are held, it starts location updates and calls `getLocationAndCheck(false)`. If not, it asks for them with `d.S1` using `AppConstants.REQUEST_LOCATION_PERMISSION`. `requestLocationPermission` does the same check and request with `AppConstants.REQUEST_FILE`. The camera path checks CAMERA and RECORD_AUDIO before it launches `CameraActivity`. The denied callback `d(requestCode, perms)` calls `d.e2` to decide between showing the app settings dialog and asking for location again.

From how each call is used, the mapping is clear. `H0` is the has-permissions check, `S1` is the request that takes a rationale, `w1` forwards the result, and `e2` is the permanently-denied test. Other screens are already moving to `EasyPermissions.hasPermissions`, `requestPermissions`, `onRequestPermissionsResult` and `somePermissionPermanentlyDenied`, so I use the same names here. That removes the `f.o.a.d` import completely. I want a mechanical one-to-one swap. The arguments stay exactly as they are: the same `getThisActivity()` or `this` context, the same `R.string.permission_rationale`, the same request codes, and the same spread of `perms`. That way nothing changes at runtime. I don't rebuild the flow around `PermissionRequest.Builder` the way the QR scanner screens do. Those screens need custom button texts, and this one uses only the plain rationale overload.

This keeps the change small, but a few things still need a look. The denied callback is still the override named `d`, and the settings dialog is still shown with `AppSettingsDialog.Builder(this).build().b()`. The splash and QR screens now implement `EasyPermissions.PermissionCallbacks` with `onPermissionsDenied`. So I need to check which interface this class, or `BaseActivity`, actually declares. If that interface changes elsewhere, `override fun d` will no longer compile, or worse, it will stop being called. I also need to make sure `EasyPermissions` resolves in this file's imports once `f.o.a.d` is gone.

The edge cases are the existing ones. The location check requires both coarse and fine location, so holding only one still triggers a request. The camera path needs both CAMERA and RECORD_AUDIO before it opens. In the denied callback, a permanent denial of any permission in `perms` should show the settings dialog rather than loop back into `checkLocationPermissionOnCreate`. Any other denial asks again. The camera request uses `REQUEST_CAMERA_PERMISSION`, yet this callback always falls back to the location flow. I keep that behaviour as it is and don't change it here.

A test should pin down several cases. With both location permissions granted, location updates start and no request is made. Without them, a request goes out with the same request code and rationale as before. The camera launches `CameraActivity` under `REQUEST_CAMERA` only when both camera and audio are held. A permanently denied permission leads to the settings dialog. Results passed to `onRequestPermissionsResult` must reach the callbacks.